The model classes call collection helpers through unclear wrapper names such as e_2.awh(), f_2.h and m_2.I, and several other models use differently named wrappers for the same jobs. This makes the conversion and default-value code hard to read and review. Calls should go straight to the standard Kotlin collection functions, and behaviour should stay the same.

In toLineSections, the output ArrayList is sized with f_2.h(linesList, 10). Each line's section map values become a list through m_2.I. When there are none, e_2.awh() supplies the fallback. Judging by use, these are collectionSizeOrDefault, toList and emptyList from kotlin.collections.CollectionsKt. The same helpers turn up across the models under scattered names: e_2, d_2, CollectionUtils, and CollectionChecks in two different packages. I plan to point every call site at CollectionsKt directly rather than build a local utility class, because these calls are already the standard library forms and one more wrapper would repeat the same problem.

Each replacement has to keep its semantics. The size hint stays 10. Inner lists still follow the order of the sections map's values(), with keys dropped. A null map or null values still falls back to an empty list. The default-mask constructors in LineSectionResponse, LinesResponse, HEREResponse, HEREView, ScheduleFull, SiriResponse and RealTimeResponse get the same swap, plus their comments. Actuality's size hint and AroundLabels' listOf change in the same way. The old rg imports go away. A test should pin down that sections come out in order, that missing sections give an empty list, and that the default constructors produce empty lists rather than null.